DriverStatusCallback implements the lifecycle observer interface under the unclear name androidx.lifecycle.T_2, with a callback method named b. It should use the real androidx.lifecycle.Observer type and its onChanged method, so the class reads clearly and matches the library API.

Right now DriverStatusCallback implements androidx.lifecycle.T_2 and overrides b(Object). That is the live-data observer contract, but under names that say nothing. The body casts the value to ApiResponse and updates the stored online flag depending on the outcome. I want it to implement androidx.lifecycle.Observer and override onChanged(Object). The logic does not change. Only the interface and the method name do. I add the import rather than using the fully qualified name, so it matches ApiResponseObserver.

This cannot be done for one class alone. If T_2 goes away while this class still implements it, or if the interface still declares b, then the @Override fails to compile. So every implementer and caller has to move to the same names at once. That includes SingleLiveEvent, which moves to MutableLiveData and LifecycleOwner, and SummaryPagerAdapter, which moves to Lifecycle. Whatever else still refers to T_2, D_2, S_2 or F_2 needs a look. A test should observe a status response and check the flag for success and for failure. It should confirm that a failure stores the opposite of the requested isOnline, as the existing comment says.